The view binding classes cast every `rootView.findViewById(id)` result explicitly, for example `(TextView)` or `(WheelView)`, even though the method's return type is already inferred from the assignment. This adds noise and redundant-cast warnings. The lookups should read cleanly with unchanged behaviour.

In `DialogUserSexBinding.bind`, each view (`layout_confirm`, `tv_sex_cancle`, `tv_sex_confirm`, `wheelview`) is fetched with `rootView.findViewById(id)` and cast explicitly to its declared type before the null check that breaks out of `missingId`. That only compiles cleanly without the cast if `findViewById` is the generic form that infers its return type from the assignment target, which is probably the case here. I'll confirm the compile SDK supports it before relying on that. If it does, the casts are redundant and I can drop them.

Behaviour should not change. The inferred cast still runs at the assignment, so a view with the right id but the wrong type still throws ClassCastException rather than taking the missing-id path. The existing comment above `wheelview` therefore stays accurate, and so do the similar notes in `FragmentChatListBinding`. The lookup order, which decides which id the exception names, is unchanged too. I'll apply the same edit across the other binding classes. A test should check that a missing view still reports the first absent id, and that a wrong-typed view still throws.